The event details, news details and tabbed details screens each carry their own copy of the same plumbing: inflating the layout, finding the toolbar, progress, error view and content, setting up the action bar, switching between loading, error and content states, wiring the retry button, and handling logout. The copies have to be kept in step by hand, and a fix to one tends to miss the others. I want the event details screen, and its siblings, to share one implementation of this behaviour so they look and act the same while each screen keeps only what is specific to it.

Right now EventDetailsActivity extends BaseActivity and does everything itself. In onCreate it calls setContentView with activity_event_details, looks up toolbar, progress, error_view and event_details_container, and calls setSupportActionBar. Then it implements showError, showProgress, hideProgress and onUserLoggedOut, toggling visibility between the progress, the error view and the container. Retry calls presenter.getEventDetails(eventId) directly. NewsDetailsActivity has almost the same code with its own container and presenter call, and TabbedDetailsActivity has the same again, using the view pager as the content.

The duplication comes from there being no shared base for a single-content details screen. TabbedDetailsActivity already shows the shape: an abstract load() used both at start and on retry, plus the state switching. I'll pull that into a DetailsActivity that takes the layout resource as a constructor argument, finds a view with id details_content as the content, and owns the toolbar, progress and error view. TabbedDetailsActivity then becomes a thin subclass whose viewPager is just content cast to ViewPager. Passing the layout through the constructor keeps setContentView inside the base, so subclasses cannot forget it or call it after the base has looked up its views. An abstract layout property would work too, but the constructor argument is shorter and fits how the subclasses are declared.

For the event screen that means extending DetailsActivity(R.layout.activity_event_details), dropping the four shared fields, the setContentView and setSupportActionBar calls, and the four state methods, and adding load() that calls presenter.getEventDetails(eventId). onCreate calls load() instead of the presenter, so the first request and retry go through the same path. The screen keeps setDisplayHomeAsUpEnabled and the toolbar navigation listener, which now use the toolbar the base has already set up. Injection still happens after super.onCreate, and retry can only be pressed after an error is shown, by which point the presenter is injected.

Other things need attention. The base looks up details_content, so the event layout's event_details_container has to be renamed to that id, and the same for the news layout and the tabbed layout's view_pager, or the lookup returns null and assigning it to content crashes onCreate. The base also sets the action bar title to an empty string. The event screen did not do that before, so I should probably check whether it relies on a default title. NewsDetailsActivity gets the same treatment in this change.

A test should confirm that the retry button on the event screen ends up calling presenter.getEventDetails with the right id, that showProgress hides both the error and the content, that hideProgress shows the content and hides the other two, that showError shows the message and icon with the content hidden, and that onUserLoggedOut hands off to the navigator and finishes the activity. The same checks run against the tabbed screen would show the view pager still behaves as the content.